The networking interceptors are written against unclear types such as x_2, h0_2 and f_2 rather than the OkHttp and Retrofit APIs, which makes them hard to read and maintain. They should be moved onto the standard okhttp3 interceptor API without changing what they do.

At the moment LocationHeaderInterceptor implements x_2. Its method a(f_2) proceeds with chain.c(chain.e), calls h0_2.b(response, "Location"), and returns the response. Nothing in it touches the request, so the port is direct. I implement okhttp3.Interceptor and override intercept(Chain). I call chain.proceed(chain.request()), read response.header("Location"), and return the response unchanged. The header value is read but never used, which is exactly what the code does now. I keep that rather than dropping the call, because this work is meant to leave behaviour alone.

This cannot be done in one file. AuthHeaderInterceptor, ResponseCallback, the sso HeadersInterceptor and the converter factories all have to move onto okhttp3 and retrofit2 types together. Otherwise the interceptors will not fit into the same client. Whoever registers these interceptors probably needs a look too. A test should check that the response comes back untouched, status and body included, whether or not a Location header is present.